After a first-time login, the new-user coupon dialog appears, but the login screen finishes right away instead of waiting for the user. The screen should stay open while the gift dialog is showing. Only when the user taps the confirm button should it open the coupon tab and close. Otherwise the dialog is tied to an activity that is already going away.

Right now the login success path in LoginOtherActivity builds the gift dialog and calls dialog.show(). Control then continues past that branch, and the activity is probably finished by code after the if/else. That would explain why the current test only passes by waiting on activity::isFinishing before it touches the dialog. The confirm listener only routes to CouponActivity with tab_index 2 and isFromFirstLogin 1. It never dismisses the dialog or finishes the activity itself.

I want the activity to return right after showing the dialog, so nothing else finishes it. The confirm listener then takes over: it dismisses the dialog and calls finish() after routing. The non-gift else branch still calls finish() directly. The test needs to pin down the new order. It should wait for ShadowDialog's latest dialog to be showing and assert the activity is not finishing. It should then check the gift text, click tvDialogGiftSure, and assert the activity is finishing. Last, it should check the started intent targets CouponActivity with tab_index 2.